On the order details screen, an unpaid order whose payment countdown runs out changes its status to "订单已关闭" and relabels the button to "删除订单". Tapping that button still starts the cancel-order flow and loads cancel reasons, so the user cannot delete a closed order from this screen. Tapping it should bring up the delete confirmation instead. Two smaller problems should be fixed at the same time. Saving a share poster should not crash when the image cannot be written, and should tell the user it failed. Overlapping share downloads should not interfere with each other's image.

When the order is in status 1, clickCancel always creates a CancelOrderPresenter and calls getCancelOrder. When the countdown started in startTime ends, onFinish changes tvOrderStatus to "订单已关闭", hides tvTips and sets tvSeeMail to "删除订单". It does not change `state`, and the javadoc on startTime says the bean is not changed either. So the button text says delete, but the click handler still takes the status-1 cancel branch. The mismatch comes from the UI moving to a closed state without anything that the click handler reads.

I don't want to overwrite `state` with a delete status. That would change what `state` means for the rest of the class, and other code may read it. I'll add a `paymentClosed` boolean instead. onFinish sets it, and the status-1 case in clickCancel checks it: when it is set, it calls showDeletePop(orderId), and otherwise it keeps the cancel presenter path. The clickCancel javadoc should say that status 1 deletes once the countdown has ended. startTime can run again when details reload. If it does, an old timer could fire onFinish late and mark a freshly loaded order as closed. So startTime should cancel any existing countDownTimer and reset the flag to false before it works out the new end time. I still need to check the early `nowTime > time` branch. If that branch shows a closed state without going through onFinish, the flag has to be set there too.

The share flow keeps the downloaded image in a class field. The download thread writes that field and a runnable posted to the UI thread reads it, so two shares close together can make one runnable read the other's image. I'll decode into a final local and capture it in the runnable. Inside the runnable I copy it to a non-final local, because the null case still falls back to the launcher icon. After that the field is no longer needed.

In clickSave, save2Album can probably return null when the write fails, and file.getAbsolutePath() would then throw. A null check that shows "保存失败" and returns covers that case. The success log and the "图片已保存到本地" toast stay as they are for a real file.

The existing UI test waits out the 30-minute window and checks the closed text and the "删除订单" label. It should go one step further: tap "删除订单" and assert that tv_content shows "确定删除该订单". That proves the delete popup opens, not the cancel-reasons flow. If practical, I'd also cover tapping the button before expiry on a status-1 order, which should still load cancel reasons.